Some callers read members that this file does not provide yet. ActionRunnable3 (kind 17) reads a value node's current value through a method name that does not exist, and SwitchingComposableLambda's badge needs the palette's surface colour token from SurfaceColors. Both members need to exist so those callers compile and behave correctly.

Today ValueNode exposes its value only through getValue(), and SurfaceColors only has NONE, which is Color.Transparent. The caller in ActionRunnable3 kind 17 reads the node by another name. The badge in SwitchingComposableLambda expects a surface-colour accessor on SurfaceColors, one that takes a HomePalette and gives back its surface token as a String. I'll add currentValue() on ValueNode that returns the same value field that getValue() returns. Then node behaviour stays the same and there is no second copy of the state. For the colour I'll add a @JvmField function value named surface that maps a palette to getSurfaceColor(). The @JvmField lets the Java-side lambda read it as a plain static field rather than through a getter. A function value fits better than a fixed colour here because the token depends on the palette passed in.

Other files change alongside this one. DpFactory gains roundedShape for the same badge, and several classes expose fields with @JvmField. A test should check two things. First, that currentValue() equals getValue() for any node. Second, that surface applied to a palette returns exactly that palette's getSurfaceColor().